In the T-45 power armor protection procedure, the code that grants the protective effect casts `_entity` back to `LivingEntity` even though the pattern match already gives it that type. The cast adds clutter and may trigger redundant-cast warnings. The behaviour should stay exactly the same.

The procedure checks whether the chest slot holds one of the T-45 chestplate variants, including the BoS and salvaged ones. It also checks that the entity is a `LivingEntity` bound as `_entity` and that `_entity.m_9236_().m_5776_()` is false. When all of that holds, it calls `m_7292_` with a `MobEffectInstance` of `MobEffects.f_19606_`, duration 10, amplifier 1, and both flags false. The only problem is that the call site writes `((LivingEntity) _entity)`. The `instanceof LivingEntity _entity` pattern already types the variable, so the cast does nothing.

I'll call `m_7292_` on `_entity` directly. I won't restructure the long chestplate condition. It's noisy but correct, and this tidy-up shouldn't change any behaviour. The effect arguments stay exactly as they are. Sibling procedures for other armor sets probably repeat the same cast, so they likely deserve the same treatment and are worth a look. A test only needs to confirm that wearing each listed chestplate on the server side still applies the effect with the same duration and amplifier.